The order list screen shows stale or wrong details when rows are scrolled and reused. If an order has no order number, price, status or pay type, or has an unrecognized pay type code, the row keeps whatever an earlier order left there. That can be another order's number, amount or payment icon. Also, when handling the order list response throws, the pull-to-refresh indicator never finishes and the list is not refreshed. Every field should show a clear placeholder or be cleared when data is missing, and the refresh should always complete, even on failure.

In the adapter's convert for OrderStatusMDL, several fields are written only when the value is present. The order number, status text and price have no else branch. The pay type switch sets text and the iv_paystatus icon only for its three known codes, and the empty-paytype branch sets the text to "暂无" but leaves the icon alone. Card number and time already fall back to "暂无", so the gaps stand out. The list recycles views through ViewHolder, so any field left unset keeps the value from the previous row bound to that view. That is the cause of the wrong numbers, amounts and icons.

The fix is to make every branch write something. Order number and money fall back to "暂无", to match the existing card and time fallbacks. For status I clear tvRefreshStarus to an empty string rather than "暂无", because I'm not sure what getStatus would map and an empty label is the neutral choice. The switch gets a default that shows "暂无" and clears the icon by passing null to setImageDrawable. The empty-paytype branch also clears the icon. I still need to check that the helper's setImageDrawable handles null cleanly, though ImageView itself accepts it. The comment above the switch should then say that unknown codes show "暂无" with no icon. The tvToPay view is hidden on every bind, so it does not suffer from reuse and stays as it is.

In the response handler, mprl_ptr_framelayout.refreshComplete() and adapter.notifyDataSetChanged() run only at the end of the try block. An exception while parsing jumps to the catch, which only prints and toasts, so the spinner hangs. I could move these calls to a finally block, but that would also run them on any early return inside the try, and I'd need to check whether such paths exist and whether they expect different handling. Repeating the two calls in the catch keeps the change local and leaves the success path exactly as it is. The comment there gets updated to match.

A test should bind a row with full data and then rebind the same holder with empty fields and an unknown pay type, like "99999". After the second bind, the order number, money and pay type should read "暂无", the icon should be null, and the status should be empty. Another test should make the response handling throw and check that refreshComplete and notifyDataSetChanged are still called and the toast still appears.